In FormViewUpdatedEventArgs, the setters set_ExceptionHandled and set_KeepInEditMode take a parameter named `_b`. That name says nothing and doesn't match the property-style API. The parameter should use a conventional, descriptive name so the code reads consistently, while the behavior stays exactly as it is.

Today set_ExceptionHandled assigns its boolean argument `_b` to the exceptionHandled field, and set_KeepInEditMode assigns `_b` to keepEditMode. The logic is fine. The problem is the parameter name, which is opaque and doesn't fit the get_/set_ accessor pairs. For a property-style setter, `value` is the natural name, so I'm renaming `_b` to `value` in both methods and changing the assignment bodies to match. Each setter still writes the same field, and the getters stay as they are.

Java parameter names aren't part of a method's signature, so callers aren't affected and no call sites need updating. Other event-args classes probably use the same `_b` convention and may deserve the same cleanup, but I'll check those separately rather than assume. There's no new behavior to test. An existing or simple round-trip check is enough: set each flag to true, confirm the getter returns true, then do the same for false.